The hand-written view binding classes for our screens (index, select-download, order fragment, rank and others) depend on a small home-grown helper package for view lookup and debounced clicks. It is inconsistent: some files import it under one package, some under another, and at least one file calls the typed lookup by a different method name. The classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own runtime helpers throughout. Every screen should build against one consistent set of helpers, with the same fields bound and the same click handlers wired as today.

In the index activity's binding constructor, every field is resolved through ViewFinder. mRecycleView, mTitle, mDownload and mChapterNum go through findRequiredViewAsType. iv_order is looked up once with findRequiredView, cast with castView into mOrder, stored in orderView, and given a DebouncingClickListener. Its doClick casts the clicked view to ImageView with castParam and passes it to OrderList. iv_back_color has no field on the activity. It is looked up only so that a tap calls finish, and it is kept in finishView. The class already imports butterknife.Unbinder, so one of its dependencies comes from ButterKnife and two from the helper package.

That helper package is the root problem. This file and the order fragment import it as binding, the select-download file imports it as app.binding, and the rank binding calls findRequiredTypedView where the others call findRequiredViewAsType. Fixing each file against its own local variant would keep the drift alive. ButterKnife already ships butterknife.internal.Utils, with findRequiredView, findRequiredViewAsType, castView and castParam taking the same arguments these call sites pass. It also ships DebouncingOnClickListener, whose abstract doClick(View) matches the overrides we already write. So I swap the two imports and the qualifier on each call. The call sites keep their shape, the error-message strings naming each field and method are untouched, and the remaining binding classes get the same treatment, with findRequiredTypedView becoming findRequiredViewAsType.

Two behaviours still need a look. The first is debouncing: ButterKnife's listener probably suppresses clicks across all bound views until the next frame, which may not match what the local listener did. That matters for iv_order and iv_back_color on this screen. The second is whether anything outside these bindings still uses the old helper package, which decides whether it can be deleted. The unbind method probably clears the listeners on orderView and finishView, and it should be left as it is.

A test on this screen should check four things. A click on iv_order reaches OrderList with the same ImageView that is stored in mOrder. A click on iv_back_color reaches finish. Every typed field is non-null after binding. A layout missing one of these ids fails at bind time with an error that names the field or method. After unbind, clicks should no longer reach the activity.